The LevelPlay ads manager no longer fits the reworked ad-manager protocol in the core SDK, so the adapter does not build. The protocol now passes non-null context, ad unit IDs and init params. Init also receives a separate mediation control result, and that result, not the init params, carries the LevelPlay app key. The init result reported back must also say which mediation produced it, so callers can tell LevelPlay apart from other networks. Bring the LevelPlay manager in line so it compiles, reads its app key from the right place, and reports itself correctly.

Right now `LevelPlayAdsManager` overrides `fetchAd`, `startAdPreloading` and `init` with nullable parameters. `init` first calls `super.init` and then reads `appKey` from `initParams?.appKey`. If that key is null or blank, nothing is registered and `listener.onCompleted` is never called. Otherwise it attaches the rewarded and interstitial listeners before `IronSource.init`. On completion it builds an `InitResult` from the LevelPlay condition group and result group. The protocol has changed underneath this code. Parameters are non-null, the preloading arrays are `Array<out String>`, and `init` gains a mediation control result parameter. The app key now lives on that parameter, so reading it from `initParams` is wrong even where it still compiles.

I'll update the signatures to match. I'll take `appKey` from `mediationControlResult.appKey` and keep the existing `isNullOrBlank` guard, so the blank-key path behaves as before. I'll also stop calling `super.init`. This manager sets up IronSource itself, and under the new signature there is no obvious reason to forward. I still need to check that the protocol's default `init` doesn't do setup that the old call relied on. `InitResult` now takes the mediation as its first argument, so I'll pass `Mediation.LEVEL_PLAY` along with the two groups. The rewarded and interstitial managers expose their listeners through `getRewardedVideoListener()` and `getInterstitialListener()`, and I'll call those in place of the old properties. Those manager classes change at the same time, and so does `TransUtils`, which gains `LevelPlayAdInfo`/`LevelPlayAdError` conversions. Other implementers of the protocol probably need the same signature updates.

Tests should check three things. The app key comes from the mediation control result, even when the init params carry a different value or none. A blank key leaves the completion listener uncalled, as it does now. A successful init reports an `InitResult` tagged `Mediation.LEVEL_PLAY` with the LevelPlay condition and result groups.